PersonalLabelActivity gets its layout and its title-bar add icon from the res.LayoutIds and res.Drawable2 holder objects instead of the generated resource class. This is inconsistent with the other screens that now use com.veldator.design.R, and it hides which resource is meant. The screen should refer to its resources through R directly.

Right now the activity inflates its BaseScrollPageBinding through LayoutIds.personalLabelLayout and sets the title bar's right view with Drawable2.addIcon. Those are indirections through the res holder objects. Sibling activities such as PersonalEditActivity, ExposeActivity and PersonalAboutUsActivity are moving to com.veldator.design.R, so this screen should follow. I will import that R and point at R.layout.activity_personal_label and R.drawable.add_icon. I need to check that both names exist in the design module's resources and that the layout really backs BaseScrollPageBinding. If the holder's field name doesn't match the real file name, the build fails or the wrong layout gets inflated.

Everything else stays as it is: the presenter, the adapter setup, the scroll listener that fades the title bar, and addCustomLabel. I will drop the two res imports once nothing here uses them. Whether res.LayoutIds and res.Drawable2 can go away entirely depends on other users, and that still needs a look. A quick launch of the screen should confirm that the layout inflates and that the add icon appears and opens the custom-label flow.